Across the layout fragments, the field that holds the photo container is named `fl_Container_Fragment`. The name suggests a FrameLayout, but the field is a LinearLayout and is bound from the `ll_ContainerFragment` id. Readers can mistake what the view is, and the field name no longer matches its resource id. The field name should reflect the real view type and match the id. Behaviour must not change.

In this fragment, `bindView` looks up `R.id.ll_ContainerFragment`, casts it to LinearLayout and stores it in `fl_Container_Fragment`. `setOuterMargin` then reads that view's layout params as `FrameLayout.LayoutParams` and sets half the given margin on every side. The `fl_` prefix is misleading, because the FrameLayout is probably the container's parent, not the container. That is exactly why the cast in `setOuterMargin` is easy to misread. I'm renaming the field to `ll_ContainerFragment` so it matches the id and the declared type.

This is a pure rename. I'm not renaming the layout id instead, because the id already says the right thing and renaming it would touch the XML. The other layout fragments (3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and more) declare the same field, and I'll rename it in each so they stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `fl_Container_Fragment` directly. If something does, it has to change too or the build breaks. The margin logic, the FrameLayout cast and the integer halving stay as they are. No new test is needed; it is enough that the code compiles and `setOuterMargin` still insets the container as before.